The installation-jobs test that pairs the "Back door" lock with a hub currently stops once it sees the hub recorded on the lock. It never checks how the flow ends. It should also cover the closing smart alerts sheet, confirm it, and verify the app lands on the hub details screen, so that a regression in the pairing exit is caught.

Right now the test taps "Back door", waits until the store's lock JSON has a non-null "hub", and asserts that its id equals the hub. That proves the data was saved, but it leaves the UI sitting on the pair screen. The flow doesn't actually end there: for this lock, which is probably a GL05, a smart alerts sheet comes up after pairing, and dismissing it is what takes the user off manageHubsHubPairFragment. Nothing currently checks that this sheet shows up or where navigation goes afterwards.

I'll extend the same test instead of adding a new one, because the lock and hub setup is already in place. The sheet opens asynchronously, so I first wait for confirmationButton to be shown and then tap it. After that I wait until the current destination is no longer the pair fragment, and assert that it is manageHubDetailsFragment. I assert on the destination id rather than checking that the sheet has gone, because the id pins down where the user actually ends up.